When the welcome guide copies a bundled zip from assets, a failed copy is only logged. The code then goes on to extract whatever is, or is not, in the copies folder. The copy routine also leaks its input and output streams whenever a read or write throws. It can fail to create the target folder when parent directories are missing. Copy failures should stop extraction for that archive, and copying should be robust.

Right now the caller wraps copyFilesFromAssets in a try/catch that prints the stack trace and falls through to the extraction step. The comment there says this is intended, but extracting right after a failed copy means working on a missing or half-written zip. I'll return from the catch block so that archive is skipped, and update the comment to match. Inside copyFilesFromAssets, the target directory is created with mkdir, which fails quietly if any parent is missing. The later FileOutputStream would then throw. Switching to mkdirs covers the nested path.

The bigger problem is the stream handling. flush and the two close calls sit after the copy loop. Any IOException from read or write skips all of them and leaks both streams, and one from opening the output file leaks myInput. I'll move the copy into a try with a finally that closes myOutput if it was opened. A nested finally guarantees myInput is still closed even if closing the output throws. I'm not using try-with-resources because myInput is opened earlier, outside this block, and I want to keep the restructuring local. The exception still goes up to the caller, which now returns early. A test should check that a missing asset leads to no extraction attempt. It should also check that both streams are closed when a write fails partway through.